In the "test all" word-learning screen, when the last remaining unmastered word is cleared, the finish view never shows. The list just empties in place. Once no words are left, the screen should switch to the finish state, as it does on a first load with nothing to test.

Right now, after the first full load has filled oldWordCache, every later update goes through the diff path as long as the BookUnitWordAdapter still holds rows. Only the first load, or an update that follows an already empty adapter, reaches setNewData. The finish view hangs off setNewData seeing an empty list. The adapter still holds the old rows at the moment allNoGraspWordList turns empty, so that update takes the diff route. It removes the rows and never triggers the finish view.

I'll add a third condition to the guard, newList.isNotEmpty(), so an update that empties the list goes through setNewData. I'd rather not special-case the diff branch to show the finish view, because that would copy the empty-state logic that setNewData already owns. The comment needs to say this too. A test should move from a non-empty list to an empty one and check that the finish view appears. It should also check that non-empty to non-empty updates still use the diff path.